The three wizard confirm steps (pharmacy order, lab request, appointment booking) each carry their own copy of the same machinery. Each one sets the font, opens Realm, finds the error line and shows verification errors on it. Each builds its timestamp and its item and photo JSON rows by hand. Each posts with Volley, stores the answered record in Realm, clears the wizard's Stash keys, toasts and closes. Because these copies drift apart easily, a fix in one step is easy to miss in the others. They should share one behaviour, and what each step sends and how it reacts must not change.

Today ConfirmOrderFragment extends Fragment and implements Step directly. In onActivityCreated it applies the OpenSans typeface through TypefaceHelper, opens the default Realm instance and looks up confirm_error_text along with its own summary views. Its onError writes the VerificationError message to errorText. sendOrder builds a "yyyy-MM-dd HH:mm:ss" US-locale timestamp. It makes one JSON row per OrderItem, with id orderId plus "-" plus a number starting at 1, and one row per PrescriptionImage, with id orderId plus "-F" plus a number. It then posts the whole Orders record to RealtimeData.baseUrl plus "orders". On success it parses the response with Gson, copies it into Realm, clears six Stash keys, toasts "Your order has been sent" and finishes the activity. On failure it writes a fixed message to errorText.

ConfirmLabOrderFragment and ConfirmAppointmentBookingFragment repeat nearly all of this: the same font, Realm, error line, onError and timestamp. The lab step also has the same item and file row shapes under a "LAB-" prefix. The duplication is the cause. Nothing is broken yet, but three copies of the send-and-store path invite divergence.

I'm putting the shared parts in an abstract ConfirmStepFragment that extends Fragment and implements Step. It owns errorText, realm, the font and lookup in onActivityCreated, onError, a static now(), and static itemRow and fileRow builders. It also gets a send method that takes the resource name, the JSON body, the model class to parse into, the success and failure messages, and the Stash keys to clear as varargs. I considered a static utility class instead. But the send needs the fragment's activity, its Realm and its error line, and onError has to be inherited anyway, so a base class fits better. I'm keeping item_status out of itemRow and letting the order step add "pending" itself. The base only builds what the rows truly share, and I still need to check what the lab step adds after its row. ConfirmOrderFragment keeps its own onActivityCreated for the facility, prescription and delivery views, and it calls super first so that the font, realm and errorText are set before anything else uses them.

Edge cases follow from that. onError must still find errorText, which works because the base's onActivityCreated sets it. The Stash keys cleared after a successful order must be exactly the same six as before, in the same spirit of "the pharmacy stays chosen". I'm keeping that comment beside the call. The ids must keep their form: "ORD-" and the millis, then "-n" for items and "-Fn" for files, counting from 1. The orders list deletes by that id. The Realm copy needs the model to be a RealmObject, which is why send takes a Class bounded by RealmObject. Orders must satisfy that, and it probably does already since it was copied into Realm before.

Besides this file, the lab and appointment confirm steps move onto the base class in the same way. The appointment step has no item rows, so it uses only now and send. The layouts of all three must keep an element with id confirm_error_text, because the base looks it up unconditionally. That should be checked for the appointment layout.

A test should post through the order step against a fake back end and pin down the URL suffix "orders" and the body. Items need ids orderId-1, orderId-2 with item_status "pending", and files need orderId-F1 with filepath and timeuploaded. A successful response should end up as an Orders row in Realm, the six Stash keys should be empty, the pharmacy key should be untouched and the activity should be finishing. A failed response should leave the fragment open with "The order could not be sent, please try again" on the error line. Calling onError with a VerificationError should show its message on the same line.